The impression card on the home page does not load its list. The request reaches the server without its query values (gender, page, pageSize, ts and sign), so the server's sign check fails and the card stays empty. The card should send all of these values, so that the server accepts the request and the impressions show up like the other home cards do.

The current code calls HttpManager.getInstance() separately for each step: clearParamMap, each addQueryParam, create(), and getQueryMap(). Its comment assumes a shared singleton. In fact getInstance() returns a new manager with an empty map on every call. As a result, each value goes into a manager that is thrown away at once, and the map passed to getIndexList comes from yet another fresh instance, so it is empty. The ts value and the MD5 sign are computed correctly, but neither one is ever sent.

The smallest fix is to call getInstance() once, keep the result in a local variable, and then do the adding, create() and getQueryMap() on that same object. I could instead make getInstance() return a true singleton. That would change behaviour for every other caller, though, and bring back the shared mutable state that the old comment worried about, where one view's params could leak into another request. I would rather not do that here. Keeping clearParamMap costs nothing on a fresh map, and it guards against a later change to getInstance(). The ts value must stay one variable used both in the params and in the sign string. The sign arithmetic stays exactly as it is. Other views probably use the same broken pattern and still need a look. A test should log in, open the home screen, and wait for the impression card to fill with server data, which only happens when the full, correctly signed map is sent.